On the menu detail screen, three photo actions fail badly. If the screen is recreated while the camera or picker is open, the returned photo crashes the screen instead of going to cropping. A failed upload or delete shows no message and leaves the loading bar spinning. All three should recover cleanly.

In onActivityResult, a RESULT_OK result goes straight to photoHelper.getAvatarUri(). photoHelper is probably created only when the add button is tapped. If the activity is recreated while the camera or picker is open, the new instance gets the result with photoHelper still null and crashes. I'll create a PhotoHelper there, with mActivity and iv_add, when it is missing. That should work because a new helper probably points at the same working file, so the photo is found. The other choice, saving the helper across recreation, is more work and gains nothing.

In the upload thread, the catch block swallows the exception, and the delete request's onErrorResponse is empty. In both cases the handler never hears about it, so the loading bar stays up. I'll send UPLOAD_FAILED from the catch, and send DEL_FAILED with myid in arg1 from onErrorResponse. Whether the handler already handles these codes, shows "删除失败" and hides the loading bar still needs a look.

One test should stop the server and tap iv_del3. It should check the toast, that the loading bar is gone, and that the photo is still shown. A second test should send a result to a fresh screen and expect a CROP intent to start.